The res-discovery test program boots the real service context, so the upload scheduler steps its jobs at its default looper interval. That is 15 seconds when nothing sets it. Any test that waits on an upload job therefore waits several scheduler steps of 15 seconds each, which makes the suite slow and pushes tests near their timeouts. The tests should run the upload scheduler at the shortest interval the service accepts, so that upload-driven tests finish sooner. The service's production default must stay as it is.

Today ResDiscoveryProgram builds an AnnotationConfigApplicationContext, registers PlatformConfiguration and then each class in FIXTURES, and lets every service bean come up with its own settings. UploadService reads its looperInterval as a service property, falling back to 15 s when unset. Nothing in the program changes it, so upload jobs advance only once every 15 s under test. That delay is the cause of the slow waits.

I don't want to change the service's default or its property source just for tests. Supplying the property through the platform configuration would probably work too, but I would have to check how UploadService actually resolves it, and it would spread a test concern into configuration. A BeanPostProcessor added to the context's bean factory is narrower. In postProcessBeforeInitialization I call setLooperInterval on any UploadService bean, which sets the value before its init callbacks run. That timing matters if the scheduler's loop is started from an init method. I still need to confirm that the loop reads the interval at start-up or on each step, and not in the constructor. The value, 5000 ms, goes in a named constant, UPLOAD_LOOPER_INTERVAL, because 5 s is the smallest interval the service takes. A shorter value might be rejected or clamped, so I won't go below it. The processor has to be added before the context is refreshed, and it is: alongside the register calls. Every other bean passes through unchanged.

A test should pin down that an upload job progresses within roughly the 5 s cadence, not the 15 s one. Ideally it also checks that the bean's looperInterval reads 5000 after the context starts. Other tests that currently poll generously for uploads may be able to shorten their waits, but that is worth a separate look.